The library's logger class in app.attach is named Logger2. The "2" suffix reads like a leftover from a transition: nothing else in the codebase is named just Logger. Anyone reading the code or writing a test has to wonder whether another logger exists that they ought to be using. I want the class to carry a plain, unambiguous name everywhere it is constructed, passed around, or used for its log tag. Log output, tag behaviour and the optional AmplitudeLogger hookup should all stay exactly as they are.

The logger is a small class in app.attach. It takes an optional AmplitudeLogger and writes through android.util.Log under its TAG, building each message whenever log is called. Many places use it by name. SessionReplay builds one and hands it to CacheState, WebViewReplayManager, ComposeNodeMapper, ViewSnapshotter, DrawNodeCollector and AsyncTaskQueue. ScreenshotSource.encode takes it as a parameter, and ReflectionCache reads its TAG to decide whether diagnostics are switched on. Nothing is broken. The trouble is only the name Logger2, which suggests a Logger1 that does not exist.

My plan is a straight rename to Logger, keeping the same package, constructor, default argument and TAG. I prefer this to a typealias or a deprecated forwarding class. Those would keep the confusing name alive, and every caller I know of lives in this project. I'll still search the whole project for remaining references, including other implementers of ScreenshotSource.encode, and check that no other Logger is imported in those files where the short name could clash.

The tests need the same rename. SessionReplayTest, ComposeTest, PicturesTest and WebViewTest all construct the logger or read its TAG through ShadowLog. Their existing assertions should then pin down that nothing changed in behaviour. The latency skip message and the AsyncTaskQueue error log with "broken task" should still appear under the tag. Diagnostics should still turn on only when the tag is loggable at DEBUG, and the reflection report should still have 17 lines.